The view binding class for RecordFragment declares that it implements Unbinder, yet it gives no way to release the views it binds. Once the fragment's view is destroyed, the fragment still holds all of its bound views, from the action bar to the save button, and nothing ever clears them. Proper unbinding is wanted: every bound field set back to null, and a second unbind attempt failing loudly instead of passing silently. This matters so destroyed view hierarchies are not kept alive by the fragment.

At present the RecordFragment_ViewBinding constructor receives the fragment and the root view. It assigns each field through Utils.findRequiredViewAsType, beginning with actionBar (looked up by R.id.action_bar) and ending with fbSave. It keeps no reference to the fragment once the constructor returns. The class claims to implement Unbinder, but it has no unbind method, so nothing can reverse the binding. The fragment keeps strong references to views that belong to a dead hierarchy.

To unbind, the class must know which fragment it bound, so it needs a private target field set in the constructor. The unbind method then copies that field into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It nulls the field before clearing anything, so a repeat call fails. After that it sets every bound field on the fragment to null. Nulling the target keeps the binding object itself from holding the fragment. The guard keeps a double unbind from being a silent no-op. I am not adding any null checks on the fragment fields themselves, because clearing a field that is already null is harmless.

The risk is missing a field. The list in unbind has to match the constructor's assignments exactly: actionBar, the duration, date, start/end time and period views, the project and task views, the multi-day start/end date views and their back/forward buttons, and fbSave. The fragment probably has to call unbind from onDestroyView, and that call site still needs a look. A test should bind against an inflated layout, call unbind, and check that every listed field is null. It should also check that a second unbind throws IllegalStateException with that message.